The message boundary DAO still accepts a nullable oldest timestamp on its bulk and conversation update calls, while the datasource contract requires a real timestamp. Every layer should require a timestamp, so a NULL oldest edge can never be written by mistake.

Right now the DAO's updateBulkOldest, updateBulkBoundary, updateConversationOldest and updateConversationBoundary take oldestDateCreated as Instant?. The datasource interface declares plain Instant. The implementation's overrides still use Instant? for both latest and oldest. Kotlin overrides must match their parameter types exactly, and the interface now also returns Int. So I make the DAO parameters non-null and make the overrides non-null, letting each expression body pass the DAO's Int row count through. I choose not to keep nullability and coerce at the boundary, because that would hide callers that have no edge to record.

Any caller that still passes null probably has to either skip the update or supply a value. That needs a look. The KDoc on updateBulkOldest ("A null oldestDateCreated stores NULL") and the implementation's note about forwarding a null latest become stale and should be reworded. A test should check that each update stores exactly the given instant and returns the affected row count.